Activity result codes are written as bare numbers (1001, 1007) in many screens, both where results are set and where they are checked. That makes the contract between choosers and callers hard to read and easy to break. Replace the literals with shared named codes and keep the behaviour the same.

In NewCustomerActivity, onActivityResult treats result code 1001 as the owner-sales chooser's answer. It reads "key.inter.user.code" into exterUserCode and "key.inter.user.name" into exterUserName, and shows the name in tvOwnerSales. The same 1001 is set by ChoiceApproveActivity, ChoiceAuditActivity and NewOrderActivity. A second code, 1007, is set when order verification succeeds and is checked in several list and detail screens. Because each screen carries its own literal, nothing ties a caller's check to the value its chooser sends.

I'll compare against KEY_DISPATCH_FINISH instead of 1001 and update the comment to match. That constant and KEY_FINISH_BACK_TO_UPDATE probably live somewhere shared like BaseActivity, and I still need to check that they hold exactly 1001 and 1007. Any other files still using the literals need the same replacement. A test should confirm the chooser's code and name still land in exterUserCode and tvOwnerSales.